An element descriptor that defines no attributes crashes with a NullPointerException. This happens when its opening tag is rendered and when attribute overrides are applied to it. Such an element should render without attributes and accept overrides normally, so descriptors that carry no attribute list stay usable.

When the opening tag is built, the code iterates directly over `getAttrs()`. The override path loops over `attrs.size()`. Both assume the attribute list exists, but a descriptor with no attributes can apparently hold null there. The enhanced for-loop then throws before any attribute is written. The override loop throws before it can append a new attribute. I could make the field always non-null at construction, but I don't know every place that assigns or reads it. Some code may treat null as meaningfully different, so I keep the fix local.

In rendering, I iterate over an empty list when `getAttrs()` returns null, so the tag comes out as just the draft name and terminator. In the override path I lazily create `attrs` as a new list, so the existing "append if missing" logic adds the overridden attribute. A test should render an attribute-less element without error, and apply an override to one and confirm the attribute then appears.